The fields on DeleteBatchPresenterFactory have misleading names. The field called baseViewProvider actually supplies the SchedulerProvider. The field called schedulerProvider actually supplies the CompositeDisposable. The constructor and create parameters carry the same wrong names. Javadoc comments have to warn readers that each name doesn't match what the field holds. This confuses anyone wiring or reading the factory and makes mix-ups easy. I want each field and parameter named after what it provides, with comments that just describe the source. The argument order and the behaviour of get() should stay exactly as they are.

Right now the factory holds three public final providers. dataManagerProvider is named correctly. baseViewProvider is typed Provider<SchedulerProvider>, and schedulerProvider is typed Provider<CompositeDisposable>. The Javadoc on each field says outright that the name is wrong. get() calls newInstance with dataManager, then the SchedulerProvider value from baseViewProvider, then the CompositeDisposable value from schedulerProvider. The comment in get() says field order must line up with newInstance's parameters. So the behaviour is correct, and only the names are wrong.

My fix is to rename the fields so the names match their types. baseViewProvider becomes schedulerProvider, and the old schedulerProvider becomes compositeDisposableProvider. The constructor parameters, the create parameters and the get() call take the same new names. I'll shorten the Javadoc to say what each source is and which argument position it fills. The alternative would be to leave the names and keep the warning comments, but that keeps the trap in place. Reordering the fields or parameters would risk breaking callers that pass arguments by position. Keeping the order means every existing call to create or the constructor still compiles and passes the same objects. The one subtle spot is the reuse of the name schedulerProvider with a different type. Anything that reads factory.schedulerProvider directly used to get a Provider<CompositeDisposable> and would now get a Provider<SchedulerProvider>. Because the fields are public, I still need to search the project for direct field access to baseViewProvider or schedulerProvider and update it.

A test should build the factory with three distinct stub providers and call get(). It should then confirm the resulting DeleteBatchPresenter received the DataManager, the SchedulerProvider and the CompositeDisposable from the matching providers. That pins down that the rename left the argument order to newInstance unchanged.